The product detail screen calls its layout and colour helpers through short, cryptic names, so a reader cannot tell which call adds padding, which draws a background, which wraps a colour and which builds an icon tint. The same cryptic names turn up in other screens too, such as the delivery place item and the place card. I want these calls to read by what they do, for example padding, background, colour and tint, in the same way across the cart and account screens. Nothing on screen should change. It matters because reviewing or changing these layouts today means guessing what each call does.

In this lambda several modifiers and values are built through helpers whose names say nothing. The title's modifier goes through r1.m_2.x(s, 0.0f, 4, 1). The avatar chain uses r1.m_2.v around l1.r_2.f. The action button gets its colour from new u3.w_2(orange100). The row padding is r1.m_2.v(modifier, 16). The warning icon is tinted with new u3.o_2(orange700, 5). The full-width container goes through r1.m_2.w(..., 16, 8). The nearby comments already say in words what these calls mean ("padding 16", "Full width, with padding 16 horizontally and 8 vertically", "tinted orange700"), but the code does not say it.

The root problem is naming, not behaviour. Each of these helpers has one clear job. The r1.m_2 family is padding in a few argument shapes. l1.r_2.f draws a background with a shape. u3.w_2 wraps a colour value. u3.o_2 builds a tint colour filter with a mode. I want each call to go through a named entry point: app.ui3.ModifierChain.padding, foundation.BorderKt.background, app.cart.collect.ValueCalls.color and app.cart.collect.FoundationCalls.tint. Each one forwards the same arguments, so the emitted modifiers and values stay identical.

I could give every padding variant its own name, such as paddingAll, paddingSymmetric and paddingSides. But the variants differ by argument count. v takes the modifier and one value. w takes horizontal and vertical. x takes the modifier plus 0.0f, 4, 1. The place card's z takes four sides plus a trailing flag. One overloaded padding name mirrors how Compose itself spells padding, and it keeps call sites short. For the same reason I keep the odd trailing integers, the 1 in the title call and the 9 in the place card, exactly as they are. They probably select which arguments fall back to defaults, and dropping them would change the result.

The edge cases are all about overload resolution. padding(s, 0.0f, 4, 1) mixes float and int literals and padding(modifier, 16, 8) passes only int literals, so I need to confirm each resolves to the overload its old helper had, not a neighbour with a compatible arity. I also have to check the avatar chain. There the background helper gets DimensionTokens.BorderWidth and the shape, while the place card passes a colour and a shape. I keep the arguments untouched and confirm the same underlying function is reached in both places. The colour wrapper is reached through a static call instead of new, so it must return the same value type the ActionButton parameter expects.

This is not a single-file job. The delivery place item uses the same padding helper, a clickable wrapper and a black colour constant. The place card uses background and the four-sided padding. The cart list source still refers to an interaction source, a state flow and an empty-flow constant by cryptic types, and those should become MutableInteractionSource, StateFlow and FlowKt.emptyFlow(). Other screens probably still call r1.m_2, l1.r_2, u3.w_2 or u3.o_2 directly, so I should search for the remaining call sites and convert them in the same pass. That way the old and new spellings do not live side by side.

Since the intent is zero visual change, a test should pin the layout rather than the names. It should check that the node tagged ProductDetailTitle keeps its padding and text colour. The warning icon should still render tinted orange700, and the action button should still use orange100. The row should keep 16 padding, and the full-width container 16 horizontal and 8 vertical. A screenshot or semantics-bounds comparison of the detail screen before and after would catch any overload that quietly resolved to the wrong variant.